Many classes in the app import the hidden platform class com.android.internal.util.Predicate only for a static block guarded by Boolean.FALSE, which never runs. This ties the build to a non-public API for nothing. Drop that dependency everywhere and leave behaviour unchanged.

In ShopListAdapter, and in many small classes like ExtendedViewPager, the tab-select runnables, the view holders and the coupon refresh listeners, a static initializer prints Predicate.class inside if (Boolean.FALSE). The body never runs, so the block does nothing at runtime. It only makes each class reference com.android.internal.util.Predicate, which is not part of the public SDK. That can break compilation against a normal android.jar, and the guard does not remove the reference. The fix is to delete the static block and the import together. Turning the guard into a compile-time false would still leave the import and the reference in place.

The same pattern sits in more files than this one, so I'll search the project for Predicate and clean up every use the same way. Nothing else in ShopListAdapter changes. I don't think a unit test adds much here. The check is that the project builds with no import of com.android.internal.*, and that the adapters and listeners still behave as they did.